The observer callbacks in the view models mark their parameters as Nullable. This covers the success response, the failure message and the SSL CertException. Yet the code inside those callbacks dereferences them directly, for example response.getCode() and exception.getMessage(). The shared callback interfaces use the same annotation. Static analysis and readers are therefore told the values may be null while every implementation treats them as present. The callback contract should instead state that these values are never null, consistently across the callback interfaces and every view model that implements them. Warnings and intent would then match the actual usage.

In DeviceRouterSettingViewModel the anonymous IObserverCallBack implementations annotate their parameters with io.reactivex.rxjava3.annotations.Nullable. This applies to the connect observer in startCreateSocket and to the login observer in handleLoginObserver. The code itself never checks these values for null. onSucceed logs response.getCode(), and handleSslError builds a log message from exception.getMessage(). The annotation and the behaviour disagree. A nullness checker either flags every dereference or, worse, trusts the annotation and hides real assumptions.

The root of this is the callback interfaces. IObserverLoadStateCallBack declares handleSucceed, both onFailed overloads and handleSslError with Nullable. The overrides copy that annotation. The fix is to make the contract say what the implementations already assume. That means switching to io.reactivex.rxjava3.annotations.NonNull in the interfaces and in every override. I could instead add null guards in each callback to honour the Nullable claim. That would spread defensive branches that nobody needs and would still leave the contract vague. I keep the same RxJava annotation package and change only the annotation, not the library, so imports stay simple. This file uses the fully qualified annotation name inline, so it needs no import change. The other files import the annotation and so swap the import as well.

Several other files have to change along with this one: LoginViewModel, AlarmSettingViewModel, OtaUpgradeViewModel, IObserverLoadStateCallBack, and probably IObserverCallBack and others. Overrides should carry the same annotation as the interface, or checkers complain about mismatched nullness. A side effect follows in AlarmSettingViewModel. requestAlarmSettingList and saveAlarmSetting change their own parameters to NonNull, so their callers probably need a look to confirm they never pass null.

The new contract only holds if BaseObserver actually passes non-null values. That includes the response, the failure message and the CertException, along every path including error mapping. That still needs checking. A useful test drives BaseObserver through success, failure and SSL-error paths and asserts that each callback receives a non-null argument. Behaviour at runtime is otherwise unchanged, because these annotations only inform tooling.